For the Kiron RC9855W and RC9955W, the camera config provider hands out a device surface manager whose name, ScanbotCamera2DeviceSurfaceManager, is unclear and does not match the devices it exists for. The workaround should be clearly named after the Kiron devices and be usable from tests.

Right now, when the manufacturer is "Mitac_International_Corp" and the model is "Kiron RC9855W" or "Kiron RC9955W", the provider returns a ScanbotCamera2DeviceSurfaceManager. It builds it with the context, enableSurfaceSharing and availableCameraIds. Every other device probably falls through to the stock Camera2DeviceSurfaceManager. The name tells a reader nothing about why it is there. So I want a class named for the Kiron devices, KironCamera2DeviceSurfaceManager, in the androidx.camera.camera2.internal package. It takes the same three arguments and delegates every call to a Camera2DeviceSurfaceManager. Nothing in the code says how its behaviour should differ, so I won't invent any, and I'll keep the RC9955W rotation comment as it is.

The condition and arguments stay the same; only the import and the constructor call change. I still need to search for other references to the old name. A Robolectric test using ShadowBuild should set each Kiron model and check that the provider returns the Kiron manager. It should also check that any other device does not get it.